In the earthquake screen, the helper that centres the map is named `getYourCurrentLocation`. That name is misleading, because the helper does not look up the user's location. It only zooms the map and animates to whatever coordinates it is given. Readers and future callers should be able to tell what it does from its name.

Today `getYourCurrentLocation(latitude, longitude)` sets the map zoom to 14.5 and calls `animateTo` with a `GeoPoint` built from its two arguments. The current-location button passes the activity's stored `latitude` and `longitude`. The name reads as if the method acquires a location fix, but it only moves the viewport. Anyone wanting to centre the map on an earthquake marker could easily overlook it, or call it expecting a location request. I am renaming it to `moveMapTo`. The name describes the action and the parameters stay the same, so the button click handler only needs its call updated. I am deliberately not changing behaviour here: the zoom level and animation stay exactly as they are.

The method is private, so any other callers must live in this same class. I still need to search the class for every other use of the old name, as the build will otherwise fail. A test would only need to confirm that clicking the button still zooms and animates to the stored coordinates.